The daily-sign dialog binding sets its text through a project-local TextBindingAdapter imported from a bare `bindingadapters` package. Related bindings use similar local helpers from packages such as `adapters` and `resources`. Text binding should use the standard AndroidX data-binding adapters instead, so the bindings stop depending on scattered ad hoc helper packages and behave consistently.

Right now DailySignDialogBinding calls TextBindingAdapter.setText for tvTitle, tvDayStr and tvSignDays, and imports it from `bindingadapters`. tvDayNumber is set directly with setText. Those calls run under the dirty-flag masks 0xa and 0x9, and I keep the masks and the grouping of views as they are. The other bindings have the same problem. InboxItemBinding imports the adapter from a different bare package, `adapters`. ItemDailySignBindingImpl also uses a local BackgroundBindingAdapter and a DrawableLoader. I am replacing all of these with androidx.databinding.adapters.TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources.getDrawable. I could instead consolidate the local helpers into one package, but that keeps custom code that the library already provides.

The edge to watch is whether the old local setText matched TextViewBindingAdapter.setText. The AndroidX version skips the write when the new text equals the current text, and it handles null. If the local helper did anything more, such as formatting or fallbacks, that behavior disappears. I still need to check what these helpers did, and whether anything else references them. A test should bind a DailySignTaskInfo and check that tvTitle, tvDayStr and tvSignDays show the expected strings, including null values and repeated identical values.